The DIFF_CALLBACK in Notification is typed as j_2.f_2 from androidx.recyclerview.widget, with overrides named a and b, so nobody can tell which check is which. It should use the standard DiffUtil item callback and its named methods, like the other entity classes.

Notification declares a public static, non-final DIFF_CALLBACK of type j_2.f_2<Notification>. Its two overrides, a and b, both return oldItem.id.equals(newItem.id). It is unclear what j_2, f_2, a and b stand for. The comment on DIFF_CALLBACK is one clue: it calls them the two overrides that compare only id. I am mapping the type to DiffUtil.ItemCallback, a to areContentsTheSame and b to areItemsTheSame. That matches how Order, ReviewRow, ReviewListItem, ProductSearchItem and ProductShort are being converted alongside, so all the callbacks read the same way and bind to the library's real method names.

I keep the bodies exactly as they are. This is a renaming job, and changing the comparison here would mix a behaviour change into it. Both methods still dereference oldItem.id, so a null id still throws. Treating equal ids as equal contents, even when title or isNew differ, probably deserves its own look later. I also leave the field's visibility and mutability alone. For tests, I would pin down that DIFF_CALLBACK is a DiffUtil.ItemCallback and that both methods return true for equal ids and false for different ids. Any adapters that reference Notification.DIFF_CALLBACK should still compile, and that still needs checking.